Setting a global (overseas) shipping address as the default does not work, because the server never gets the address id. The request should send the id of the chosen address as the edit call does, so the selected address actually becomes the default.

In setDefaultGlobalAddress I build a map of parameters with uid, the address id and fromPage, then send it to the setDefault endpoint under BASE_GLOBAL_HOST. The id goes in under the key "id " with a trailing space. The server matches parameter names exactly, so it sees a parameter called "id " and no "id", and it cannot tell which address to make the default. The comment even admits the space is there. According to that comment, the server receives the parameter as "id " rather than plain "id", which is what the endpoint expects.

The fix is to drop the space and put the value under "id". The uid and fromPage entries stay as they are, and nothing else in the method depends on the key. I could trim keys generally before sending, but that hides the real mistake. A test should check that the outgoing parameters carry exactly the key "id" with the given value, with no stray variant.